The base map overlay class carries an arrow-head path builder, `createDashPath`, which is a drawing detail and not part of the overlay lifecycle. It should come out so the base class covers only loading and invalidating items, without changing how any track is drawn.

Today `BaseOverlay2` exposes `createDashPath(Path, float zoom, float inset)`. It builds the stamp for a `PathDashPathEffect`: a closed triangle pointing along the line, 8 by 10 density units. Each side is pulled in by `inset`, and it is scaled by `Aplicacion.instance.settings.density / zoom`. Nothing else in the class uses it; the rest of the class is `invalidate()` delegating to `loadItems(null, -1)` and similar lifecycle work. A public helper like this on an abstract base invites every overlay to inherit rendering code it does not need.

I am deleting it outright rather than deprecating it. Before that, I still need to search every subclass and caller for `createDashPath`. Any real user should get an equivalent method in that class or in a shared drawing helper, keeping the same geometry and the density-over-zoom scaling so arrows look the same. The build is the first check. A useful test would confirm that any remaining arrow stamp keeps the same vertices for a given density, zoom and inset.